On a fresh install, the forum's settings, including whether it accepts registrations, are only cached after a login. That means a new user who goes straight to registration can find it isn't available. The app startup should load those settings before any screen opens, and the registration test should start from a new-install state rather than from an earlier login.

Right now the setting model lands in ForumApplication's cache data only after a login has fetched it. RegActivityTest hides the gap. Its setup hand-seeds the cache by calling PostsServiceImpl.getSettingModel("0", false) and storing the result, which simulates an earlier login in the same run. A real first launch has no such state. I'll move the fetch into ForumInitializeHelper's background work, next to the pay state and config loading, so the cache is filled at startup. I'll store the model only when its error code is empty, so a failed request leaves nothing behind. I considered fetching lazily in the registration screen, but that would push the problem onto every screen that needs the settings.

The test should then mirror a new install. It will call ForumInitializeHelper.getInstance().init with a null callback and idle the main looper so the callback step runs. That passes only if init accepts a null callback, which I still need to check. ShadowPausedAsyncTask already runs tasks inline. The test should show that registration is offered with no manual seeding.